The view binding classes look up their child views through an unclear helper, a_2.a from k1. Nobody can tell what it does or rely on it staying stable. The lookups should use the standard AndroidX view binding lookup instead, and behaviour must stay the same.

ListItemClaimParentBinding's bind method sets id to R.id.parent_name_tv. It then fetches the view with a_2.a(rootView, id) and casts it to the app's own TextView. A null result breaks out of the missingId block, so the error names that id. The lookup itself sits behind the obscure k1.a_2 import, so a reader has to take on trust that it is a plain child-by-id search. Other binding classes follow the same pattern, so I am switching them all over together. The goal is a consistent state and a k1 import that can probably be dropped.

ViewBindings.findChildViewById is the library's documented helper for exactly this lookup. It returns null when the id is absent, so the null check and the break stay as they are. Only the import and the call change. The cast, the field order and the error naming are left alone. A test should confirm that bind still returns a binding when parent_name_tv is present. It should also confirm that bind still fails and names parent_name_tv when that view is missing.